The recipe editor tests have two near-identical methods: one checks that the Spawn editor keeps its configured step, the other that the Concurrent editor keeps its steps. Each repeats the same setup: it registers Print, builds a recipe context, wraps a Print step and finds the step-class tree in the editor. Merge them into a single test that covers both editors. The test should still check that choosing the already-selected class leaves the same step wrapper in place. This cuts the duplication and keeps the two editors checked the same way.

Right now spawnEditorKeepsItsStep and concurrentEditorKeepsItsSteps each run their own Job on the EDT. Each registers Print under "Examples" and builds a RecipeContext from Utilities.newRecipe(null). Each makes a StepWrapper for Print, hands it to the editor, pulls the JStepClassTree out of the JScrollPane viewport, and asserts two things: the selected step is Print's StepClassWrapper, and re-selecting that class keeps the same wrapper. The Concurrent test re-creates the context and the Print wrapper that the Spawn test already has.

I'll fold the Concurrent checks onto the end of the Spawn job and rename the method spawnAndConcurrentEditorsKeepTheirSteps, with a Javadoc that names both editors. The ctx and print variables from the Spawn part carry over. The Concurrent part then only needs to build the Concurrent from a StepWrapper over ctx and add print to it. The Spawn editor is probably already held in a local named editor, so I'll name the new one concurrentEditor and reassign the existing tree variable rather than declare a second one. A shared helper method would be another route, but for two cases a single sequential test is simpler.

One thing needs a check. The same print wrapper now goes into spawn first and then into concurrent. I need to confirm that adding it to concurrent does nothing that spoils the earlier Spawn assertion. Since that assertion has already run by then, ordering protects it. The test should still pin down three things: both trees preselect Print, re-selecting Print keeps print as spawn.getStep(), and it keeps print as concurrent.getStepWrapper(0).